The country list's diff callback refers to RecyclerView's diff support through cryptic class and method names (n_2, e_2, a, b). These do not match the real library API, so the callback does not line up with it. It should be written against the actual item-callback API so the country list diffs correctly.

Right now CountryDiffCallback imports androidx.recyclerview.widget.n_2 and extends n_2.e_2<CountryData>, overriding methods called a and b. Those names do not match the public DiffUtil API, and it is unclear what they refer to. I want the real types: DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. I'll keep the local name n_2 as an import alias for DiffUtil so the rest of the file reads the same. Renaming the alias is possible, but other files in this cleanup take the same alias approach.

Both overrides keep their behaviour, which is data-class equality on CountryData, so the doc comment stays accurate. I'm not changing the identity semantics, even though full equality in areItemsTheSame turns any field change into a remove plus insert. Callers of DIFF_CALLBACK probably pass it to a ListAdapter and need a look. A test should assert that equal CountryData instances count as the same item with the same contents, and that instances differing in any field count as different items.